The device settings fragment no longer compiles against the current shared modules. It still imports its row widget from the device module's local views package, reports analytics through the old app-services event tracker, overrides the base fragment's old title and data hooks, and reads the notification event's action field. The common and unified-API modules now provide these pieces. The fragment needs to build against those current APIs and behave as it does today: title back button, cover and name row clicks, the analytics event on the cover tap, and cover refresh when a device-info notification arrives.

The fragment, BaseDeviceInfoFragment, builds the device settings page. It sets up a CommonTitle whose back button closes the host activity. It handles clicks on the cover and name rows, and on a cover tap it logs "E19_device_deviceDetail_setImage" before calling presenter.changeCover. It listens for a NotificationEvent whose action matches "MODIFY_DEVICE_INFO" ignoring case and refreshes the cover from the bundle. It also hands the activity intent to presenter.parseIntent when data loads. Every one of these points depends on an API that other modules have moved or renamed: CommonItem from the device module's views package, AppServices.getEventTracker().trackEvent, the initTitleBar and loadData hooks on the base fragment, and BaseEvent.getAction.

The fix is to point each dependency at its current home and change no behaviour. CommonItem now comes from com.mm.android.mobilecommon.widget, next to CommonTitle. Analytics go through UnifiedApi.getStatistics().onEvent with the same two string arguments. The overrides are renamed to initTitle and initData so that they still override the base fragment's hooks. If they kept the old names, they would become plain methods the base class never calls. The title bar would then never be wired up and parseIntent would never run, and with @Override present the compiler would reject them anyway. The event check now reads baseEvent.getCode(). I could add adapter shims that keep the old names alive, but that only hides the move and splits callers between two APIs. Renaming in place is cleaner.

One case to check is whether getCode returns the same value that the sender used to put in the action field. If the "MODIFY_DEVICE_INFO" sender still fills a different field, the cover would quietly stop refreshing. The comparison stays case-insensitive, and a null bundle is still ignored. Other fragments that extend the same base, and the layout XML that references CommonItem by its fully qualified class name, probably need the same update. I still need to check them.

A test should confirm that the title back button finishes the activity and that the data hook passes the activity intent to parseIntent, which proves both overrides are still invoked. It should also confirm that tapping the cover fires the statistics event and calls changeCover, and that a NotificationEvent coded "modify_device_info" with a bundle updates the cover row.